In the start screen's grid, a row that Android recycles keeps the title of whatever position it first showed. When the grid scrolls or holds more items than fit, song names end up wrong or repeated. Each row should always show the title for its own position.

Right now getView in GridViewAdapter only calls setText on txt_songname in the branch where convertView is null. That branch inflates the row, builds the ViewHolder and stores it as the tag. When a recycled view comes in, the holder is pulled from the tag and the view goes back unchanged, still showing its old title. The holder pattern itself is fine. The problem is that binding got mixed in with creation. The fix is to keep inflation and holder setup in the null branch and move the setText(mTitle.get(position)) call after the if/else, so both paths bind the current position. I'll also update the doc comment to say every row gets its position's title.

A test should build an adapter with two titles. It should get the row for position 0, pass that view back in as convertView for position 1, and check that the text now reads the second title. The existing single-item check for "Drum Set" should keep passing.